In the account list screen, the parsed response object is held in a local variable named `gson`, the same name as the library type that produces it. This makes the refresh and load-more code harder to read and easy to misread. The variable should be named after what it holds, an `Account`, and behaviour should not change.

Right now the success handler in UpdateAccountActivity parses the response into an `Account` and stores it in a local called `gson`. It then loops over `getBody().getRecords()`, adds each record to `list`, and sets `setIsManager(isAdmin)` on the same record. Later, whether the page has any records decides between `loadMoreComplete` and `loadMoreEnd`. The name suggests a parser, not the parsed data. Because the same name shows up again in the load-more check much further down, it is easy to think it refers to something else.

I'll rename it to `account` at every use, both in the loop and in the size check, and change nothing else. The ordering stays as it is: the flag is set after the add, and a short but non-empty page keeps load-more open. Existing comments already explain both points. The same cleanup goes to RankActivity's `gson` local and its capitalised exception variable. Other activities probably use the same pattern and still need a look. A behavioural test would only confirm that records, manager flags and load-more state stay the same.